Activity comments misbehave in several ways. Looking up a comment by an id that is not stored crashes instead of returning nothing. The "latest comment for an activity" lookup returns the oldest comment instead of the newest. Syncing comments from the server does not reliably remove stale ones, and saved comments may not appear when queried by activity. Several read paths also leave Realm instances open, including when no comment is found. Lookups should return null when nothing matches, return the newest comment, sync correctly, and release every Realm they open.

Right now the by-id lookup passes the result of findFirst() straight into copyFromRealm. When no row matches, that call gets null and throws, so I check for null first and return null. The latest-comment method sorts by "id" descending and then takes last(), which picks the smallest id: the oldest comment. Taking first() from that same descending sort gives the newest. I keep the descending sort as it is and do not flip it to ascending, so the change stays small. That method also closes the realm only on success. On an empty result, the IndexOutOfBoundsException branch returns without closing, so I close it there too. Two of the list methods copy their results out and never close their instance, so I close them after copying. The copies are unmanaged, so closing is fine.

In the sync transaction, the loop over realmActivityComments calls comment.deleteFromRealm() directly. I suspect those objects are not managed by the realm in this transaction, for example copies. If so, deleteFromRealm fails and the stale rows stay. I need to check where that list comes from. Deleting by querying "id" inside the transaction works either way, so I prefer it over trusting the object's managed state. In the same transaction, incoming comments are copied with copyToRealmOrUpdate. The activityId field is probably never filled from the server payload, so per-activity queries on "activityId" miss them. I call comment.setActivityId() before saving. I still need to confirm what that setter derives its value from.

Tests should cover these cases: a by-id lookup for a missing id returns null, the latest-comment lookup returns the highest id, a sync removes comments absent from the incoming list, and saved comments are found by activityId afterwards.